The reminder-scheduling path in OnboardingViewModel cannot be exercised from unit tests today, because both the routine that schedules reminders and the step dependency it relies on are private. We want tests in the same module to reach them directly, so the patient/guardian-only reminder rule can be checked without driving the whole onboarding flow.

Right now scheduleReminder is a private suspend function. It fetches the account through fetchRecords, returns early if that yields null, and per its comment schedules reminders only for patient or guardian accounts, returning silently for any other kind. Testing that branch means going through whatever public entry point calls it, which is slow and indirect. stepUseCase, typed StorageConfig and obtained from InstanceProvider, is also private, so a test cannot inspect or assert on it. I'm widening both to internal rather than public. That keeps them out of the view model's external API while letting test code in the same module call and inspect them, and it avoids adding a new seam or restructuring the injected dependencies.

Behaviour does not change, only visibility. Other fields such as reminderScheduler stay private. Tests should pin down four cases: the fetchRecords null early return, a patient account, a guardian account, and any other account type doing nothing. The test files themselves still need writing elsewhere.